The list-fragment base class renamed its accessors: the request parameter getter is now getPagingParameter and the list container getter is getContainer. The old helper that wrapped a single request in a list is also gone. This fragment and its siblings still call the old names and no longer compile. They need to be brought in line without changing behaviour.

Right now this fragment reads its TagUserParameter through getRequestParameter() when it builds the sort header. It reaches the RecyclerView container through getListContainer() in initView to add the MusicianAlbumDecoration. In requestItems it wraps its one ServiceRequest with asRequestList. The sibling fragments need the same edits: the liked-user, created-tag, musician tag list and album end fragments. There the old names appear in several forms, including getCurrentParameter and toRequestList. The base has probably settled on getPagingParameter and getContainer, so I map every old call onto those names. I keep the casts as they are, since the runtime types don't change.

For the single-request list I use java.util.Collections.singletonList rather than adding a local helper. That list is immutable. If any caller of requestItems adds to the returned list, it would throw, so I still need to check how the base class consumes it. The check that matters is a compile pass plus a check that the initial sort header still reflects the parameter's category. The album decoration must still be applied.